Opening a room's facility screen from the studio map does not work properly. The list of facilities on offer comes up empty or stale, and the screen may show or act on the wrong facility. Prices and use types read by the facility screen can disagree with what was registered. Newly registered ads also have no effect on the supporter groups. A player should be able to open a room from the map, see the free facilities, and build or use the right one in that room. Ads should add to supporters as their data says.

When the map opens the facility screen for a room, Session rebuilds its own queue: it resets queueCount and fills pendingUnits with every group whose bandStarts32 is at least 2 and that no card is using. When the room already has a facility, it stores cellGroup[chosenIndex] in contractIndex. GameScreen draws and handles the facility screen from listIndices/listCount, facilityIndex and facilityChoice, so it never sees either value. On top of that, labelCount and bandStarts32 are probably never filled in for facilities, so the loop may offer nothing at all. addFacility also writes its price and use into two parallel pairs of arrays (facilityPrices/facilityCosts and facilityUseTypes/facilityUsable), and the pieces read different names.

I am not adding a bridging copy step. Session will write straight into GameScreen's list, and the current facility will go into both facilityIndex and facilityChoice. In GameData the facility tables become aliases of the map's band tables, and facilitySlots becomes cellGroup, so each fact has one array and the duplicate writes go away. addFacility will then record the facility's state in bandStarts32[id] and set labelCount to id + 1, which assumes facilities are registered in id order. The add-ad registration must also fill GameScreen.itemChange with the five supporter gains and itemMax with the cap. The screen reset clears GameScreen.entryIndex along with the other cursors. GameScreen must index build times and slot changes by chosenIndex.

A test should load a room with a facility or none, built, put the cursor on it, and check three things. The screen must show that facility. An empty room must list only free facilities of state 2 or more. Removing or placing a facility must change cellGroup for that room.